When the device answers a server-info query with only the Ethernet status line, parsing it fails instead of returning that line's values, such as Mac and Gateway. It should return them. Two smaller robustness problems in the same class should be fixed alongside.

The server-info parsing splits the answer into parts and then reads splits[1] unconditionally. An answer made of the eth0 line alone probably yields a single element, so the index goes out of bounds before any values come back. I'll guard the second part with a length check so the first line's values still get returned. A test should feed just the eth0 line through analysisServerInfo and assert that Mac is A0B1C2D3E4F5 and Gateway is 192.168.1.1.

Elsewhere, when an action string has no space, key1 falls back to obj. That value bears no clear relation to the action's length, so the later split can go wrong. I'll set key1 to action.length() and append a space, so the code that follows still finds the separator it expects. That code still needs a look to confirm it splits on that space. parseLocalAttrs never closes its reader, and try-with-resources is the simple fix.